The navigation args class for the interstitial screen, and other classes alongside it, call null checks and equality through a `j.o.b.Intrinsics` helper with unclear one-letter methods. They should use the standard Kotlin runtime `Intrinsics` and its named methods, so the code is readable and consistent.

Today InterstitialFragmentArgs imports Intrinsics from `j.o.b`. Its `equals` compares the `from` field with `Intrinsics.a`, and `fromBundle` guards its parameter with `Intrinsics.e(bundle, "bundle")`. Those names say nothing about what they do. Other classes, such as TranslateViewModel and the Koin factories, use a sibling `j.o.b.g_2` with the same one-letter calls. The behaviour is plainly Kotlin's: a null-safe equality check, a parameter null check, and a null check on an expression value. So I'm pointing everything at `kotlin.jvm.internal.Intrinsics`. The calls become `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument strings stay the same.

I'm not writing a local helper, because the Kotlin runtime is already imported elsewhere (`kotlin.Pair`, `Lambda`, `Reflection`). In this file the semantics must not change. `equals` still treats two null `from` values as equal, and `fromBundle` still throws on a null bundle. The "splash" default for a missing key stays as it is. Remaining uses of `j.o.b` need a look, and it should probably be removed only once nothing references it. A test should check equality when `from` is null, when it is equal and when it differs, plus `fromBundle(null)` throwing.